The pattern views, this sketch-shape view among them, lean on small drawing and colour helpers spread over several classes in unrelated packages. Some sit in odd places such as `a0`, `g1` or `util2`. Each view imports its own mix, and the names give little hint of what a call does: `lineAndAdvance`, `lineAndRetreat` and `lineToOffset`, for example. The same operation is reached under different names from different views.

I want every pattern view to draw through one consistent, clearly named set of helpers. The rendered shapes, colours and brightness behaviour must stay exactly as they are, so the views become easier to read and maintain.

Today the sketch-shape view builds its colour string with `HexFormat.toHexAlpha` in two places: the custom-colour branch of setup and `setBrightness`. It makes the fill effect with `ScaleUtils.createFillEffect`. It traces the shape with a mix of `ColorBuilder.lineAndAdvance`, `lineAndRetreat` and `lineAndMirror` and `CanvasPathOps.lineAndShift`, `lineAndBack`, `lineToOffset` and `setColorAndDraw`. Each of these appends a segment to the path and, for the `lineTo`-style ones, returns an x coordinate for the next `lineTo`. The sibling views do the same kind of thing through yet other classes, such as `ColorFormatter` and a second `ScaleUtils`. So the same idea has several homes and names.

The plan is to route every call through a small fixed set of helpers. Brightness-to-hex goes through `LauncherHelper.percentToHexAlpha`, and paint and effect setup goes through `ViewUtils`. The path-building steps get names that say what they compute, so `lineAndShift` and `lineAndAdvance` both become `lineToAndAdd`, `lineAndBack` becomes `lineToAndSubtract`, and `lineToOffset` becomes `lineToQuotientPlus`. `setColorAndDraw` becomes `setPaint`, and `lineAndMirror` becomes `ViewUtils.lineToDiffAndAddSub`.

I could keep the old classes and only rename methods in place. That would leave the scattered packages and per-view import mixes that are the real problem. Pointing all views at shared helpers removes them. The imports for `HexFormat`, `ScaleUtils` and `ColorBuilder` drop out of this file. `CanvasPathOps` stays reachable without an import, probably because it lives in the same package.

The risky part is behavioural equivalence, because the call sites are dense arithmetic. Every argument must keep its position. Nested calls, as in the `lineToAndSubtract(... lineToAndAdd(...) ...)` chains, must stay nested the same way. The inner call appends its segment to `path` before the outer one, so the order of evaluation is part of the drawing.

Two spots need a direct look. The old `lineAndRetreat` maps to `ViewUtils.lineToAndSubtract`, while `lineAndBack` maps to `CanvasPathOps.lineToAndSubtract`. I should confirm that both compute what their predecessors did, and ideally that they match each other. `toHexAlpha` now becomes `percentToHexAlpha`. The colour picker view already called a `percentToHexAlpha`, which suggests the same meaning. Still, I need to check that the new helper gives identical output for this view's brightness range, including padding to two hex digits. The other views change alongside, with `toHex`, `ColorFormatter.concat` and `polarX`/`polarY` all moving to the shared classes, so I should check the old classes for remaining callers before deleting them. The comment above the first helper call in the path code still mentions `ColorBuilder`, and it should be updated so it does not mislead.

For tests, the strongest check is to render this view, and the others touched, to a bitmap at a few sizes before and after, and compare pixels. I would do this for both the custom-colour branch and a preset colour, and after a `setBrightness` call. Below that, unit tests on the shared helpers should pin down their return values. For `percentToHexAlpha` that means the ends of the range and a middle value. For `lineToAndAdd`, `lineToAndSubtract` and `lineToQuotientPlus` it means the returned x coordinate and the segment appended to a fresh `Path`. Any mismatch then shows up at the helper rather than as a subtly shifted shape.